The tab container fragment still depends on types that are no longer what the rest of the tab loading code uses. It extends CacheRegistry, reads results through ApiResponse, and pulls StringUtils from an old package. Meanwhile the view model, the coroutine and the response consumer now deliver ResponseLiveData and use the shared ResultCallback. The fragment needs to build and run against those types again, so that a tab's deferred load still places the loaded fragment in the container, or shows the response message when there is nothing to show.

Today TabContainerFragment extends CacheRegistry, and its static bindLoadingState takes an ApiResponse. It casts response.content to a Fragment. If that is non-null, it hides the loading overlay and places the fragment in contentLayout with an empty tag. Otherwise it shows loadingTv with response.message, falling back to an empty string when that is null. Launching the load builds LoadDataCoroutine with a trailing null argument and hands it straight to BuildersKt.launch on the activity's lifecycle scope.

The consumer now casts to ResponseLiveData, and the view model returns ResponseLiveData aliased as ApiResponse. So the fragment has to accept ResponseLiveData too. That class keeps its fields as code, msg and t, so content becomes t and message becomes msg. The null-fragment check, the GONE handling and the empty-string fallback for a null msg all stay as they are. The new two-argument ResponseLiveData constructor, which the view model uses for the failure message, leaves t null, and that is exactly the branch that shows the text.

The base class moves to BaseBindingFragment, since getBinding() is called on it. StringUtils now comes from app.common.util.text, the same package other modules have moved to. For the launch, the Kotlin LoadDataCoroutine takes only viewModel, activity, type and consumer. It does not seem to be a ready-made suspend lambda, so I pass a lambda that calls its run with the continuation, rather than constructing it with an extra null. I still need to confirm that run is a suspend function with that signature. The activity's lifecycle scope stays as the launch scope.

A test should pin down three cases. A response whose t is a Fragment puts that fragment in contentLayout and hides the overlay. A response built with only code and msg shows msg in loadingTv. A null msg shows an empty string. It should also check that the consumer's accept route reaches bindLoadingState with the same response object.